Home and the other model classes rely on helpers called r_2.e and r_2.a from a package k.i0.d. The names are unclear and say nothing about what the calls do. They should use the standard Kotlin runtime helpers instead. That makes the null checks and equality comparisons readable and ties the models to the real Kotlin library, not a helper whose purpose is unclear.

Home's constructor calls r_2.e(value, "name") on jwt, refreshToken, account and user before storing them. Its equals calls r_2.a on each of the four field pairs. From the call shapes, e is probably a non-null parameter check that reports the parameter name, and a is probably a null-tolerant equality test. I'm inferring that, so I'll compare their behaviour with kotlin.jvm.internal.Intrinsics before relying on it. I'm swapping in Intrinsics.checkNotNullParameter and Intrinsics.areEqual as direct, like-for-like replacements. I'm keeping the same argument order, the same name strings and the same comparison order in equals. I'm not rewriting the checks into hand-written null tests or Objects.equals. Keeping the Kotlin intrinsics matches the style the model classes already follow and keeps any exception type and message consistent across them.

The same swap has to happen in Faq, EcomBanner, Filter, PurchaseHistory, Banner, EgvDetail and elsewhere. Outcome also needs its constructor marker type j_2 replaced by DefaultConstructorMarker. After that I still need to check whether anything else imports k.i0.d. Tests should confirm that passing null for any Home parameter throws and names that parameter. They should also confirm that equals holds for identical values and fails when any single field differs.